The road-construction tests do not cover submission or audit. One test drafts a plan and saves an edit. The other begins and finishes a plan that is already approved in the seed data. Nothing shows that a submitted plan can be returned by the auditor, resubmitted, approved, and then carried through to finish, all as one plan. Nothing checks that the audit steps appear in the plan's log either. I want the tests to follow one plan through drafted, edited, submitted, returned, resubmitted, passed, begun and finished. The log should carry both audit notes, so a break anywhere in that chain fails a test.

Today the file has two independent tests. The first logs in as chenjing, opens the 涉路施工 workbench, creates a plan, reopens it from the list and changes the description to 波形护栏及立柱更换. It saves with `R.id.button` and expects "保存完成！", then checks `consDesc` and `parRoadName` on the stored row. The second opens tab 2 of the same list and taps the seeded plan 路面铣刨重铺. It begins the plan and reads row C2 to see status "2". It then finishes the plan and opens the log, which it checks for the begin and finish entries. So the approved state is taken for granted from fixtures. The path from draft to approval is never run, and the log is never checked for audit entries.

To close that gap, the edited plan has to be submitted with `R.id.button2`, which should toast "提交完成！" and set status "3". The auditor, zhaomin, has to find it under the todo tab. The first pass returns it with b8 and a note, which should put status back to "0". The applicant then resubmits it from tab 0, and a second audit passes it with b7, giving status "1". Only after that should it show up on tab 2 to be begun. I am folding both tests into one, because the begin and finish half is only meaningful on a plan that really went through audit. Keeping two tests would mean either leaving the seeded C2 shortcut in place or repeating the whole drafting flow.

Two small static helpers keep the long test readable. `plans(tab)` logs in the applicant, opens the workbench and selects a ViewPager tab. I use it for tab 0 before drafting and resubmitting, and for tab 2 before beginning. `audit(plan, button, note)` logs in zhaomin and clicks `main_todo`. It waits for the viewpager, moves to page 1 (审核施工) and taps the plan. It waits until `R.id.fl` is visible, because the note field is probably not usable before the detail loads. It then types the note and presses the given button, asserting "审核完成！" when the screen closes. Taking the button as a parameter lets the same helper cover both return and pass.

Since one stored row now carries the whole story, I drop the separate C2 lookup and keep reading the `plan` object already in scope. After each step except resubmission I assert its status, in the order "3", "0", "1", then "2" once begun. I check the row because the toasts alone would not show that the status actually changes. On resubmission I wait until `editText2` shows the edited description before pressing submit. That way I know the returned plan reopened with its data intact and not as an empty form.

Logging in as zhaomin with seeded credentials depends on the fixtures. The other tests that change alongside this one adjust users and todo data. RepairTest moves to wangqiang, and MaintenanceTest gains a todo-tab notice test. So the seed data and the todo listing need a look to make sure the auditor's todo page lists construction plans awaiting audit.

The test should pin down the submit and audit toasts and the status at each transition. It should also check that the returned plan can be reopened and submitted again, and that the approved plan appears on tab 2 with b1 visible and b5 gone. Finally, the log must contain "审核退回：补充交通组织方案" and "审核通过：同意施工" next to the existing begin and finish entries, so the audit trail is proven and not just the final state.